The audio selection processor still reads from the old source store and emits through the old event emitter, while the other audio and video processors are moving to the newer store and emitter. On the new store, the remote player reports a bare audio track rather than track metadata. Per-period selections are also keyed by ids that need uid matching against the active period, not an exact lookup. Audio change events should keep firing correctly in both connected and disconnected modes after the move. The Java collectors under app/audio also need to reach the last selection and the change computation.

Today `SelectedAudioProcessor` takes a `SourceStore` and an `EventEmitter`. It watches `playerState.connectionState.state()`. When connected, it collects `sourceState.selectedAudio` and emits from `it.track`. When disconnected, it combines `activePeriod` with `selectedAudioByPeriod` and indexes the map directly with the active period. Either way it calls `emitAudioChanges` on the previous value before storing the new one, so listeners still see the old selection. `AvailableAudioTracker` and the video quality processors are switching to `SourceStore2`, `EventEmitter3` and `actionStore.remoteConnection.asFlow()`, so this class has to follow or it ends up wired to a store the rest no longer drives.

The new store's shapes differ, and that is where the real work is. For the connected case the source is `remoteSelectedAudioTrack`, which carries an `AudioTrack` with no quality attached. I wrap it in a `TrackMetadata` with a null quality and false for the last argument. A null remote track stays null. The `quality` import then goes unused, so I drop it. For the disconnected case, `activePeriodId` and `selectedAudio` are keyed by period ids that don't necessarily equal the active id. A plain `map[activePeriod]` would quietly miss, so I search the keys with `PlaylistUidUtilsKt.matchesUid` and take the first match. That mirrors what `AvailableAudioTracker` and the video quality combiner do with the same helper, so all three resolve the active period the same way. I could have added a lookup helper just for audio, but the shared uid matching keeps the rule in one place.

Edge cases. If `activePeriodId` is null, the match guard fails for every key. No key is found, the lookup yields nothing, and a null selection is emitted. If several keys match, the first one in the map's key order wins, and I document that in a comment. States other than Connected and Disconnected still leave the running job alone. Switching mode still cancels the opposite job before launching the new one. The stored selection is kept across connection switches, so the first value after a switch is compared against the last value from the other mode.

The Java collectors under app/audio need to read the last selection and compute change events without copying the logic. So I expose `selectedAudio` as an internal `@JvmField`. I also add a static entry on a companion that calls the existing extension `emitAudioChanges` on a given processor. That keeps one implementation of the comparison. The cast on the remote flow value is unclear to me, and the flow's declared type is worth a look. The construction site of this processor also needs updating to pass the new store and emitter.

Tests should pin down several things. A connected emission of a remote track produces metadata with a null quality. A null remote track yields a null selection. In disconnected mode, a period id that only matches through `matchesUid` still finds its selection. A null active period emits null. The change is emitted before the stored value is replaced. Calling the static entry from Java produces the same events as the internal path.